In the user ticket screen, every tab title size call passes a bare 2 as the unit argument, for example setTextSize(2, 15) and setTextSize(2, 17). A comment has to explain that 2 means scale-independent pixels. This is hard to read and easy to get wrong when someone edits the tab styling. Please make these calls name the sp unit explicitly, using the platform's named unit, so the intent is clear without the comment. The tabs must look and behave exactly as before: the selected tab at 17sp, the others at 15sp.

The activity styles the tab strip in several places. In the setup code it sets tab 0 bold and at 17. It then loops over all tabs, setting each to the primary text colour at 15 and setting tab 0 back to the theme colour at 17 on every pass. The three listeners, onTabSelect, onTabReselect and onPageSelected, each reset every tab to 15 and then enlarge the chosen position to 17. Every one of these calls passes the literal 2 as the unit. A comment in the setup block explains that 2 is TypedValue.COMPLEX_UNIT_SP.

The problem is readability, not behaviour. The two-argument setTextSize takes a TypedValue unit constant, and COMPLEX_UNIT_SP has the value 2, so the current code already sizes the text in sp. A bare integer hides that. Someone changing a size could easily mistake the 2 for part of the size, or copy it with a different number and get pixels or dips by accident.

The fix I'm making is to import android.util.TypedValue and replace each literal 2 with TypedValue.COMPLEX_UNIT_SP. The code would also allow a local constant for the unit, or the one-argument setTextSize, which defaults to sp. I prefer the platform constant. It names the unit where it is used and matches what the existing comment already points to. The one-argument form would depend on a default the reader has to remember, which is the same kind of hidden knowledge I am trying to remove. A private constant would just rename the platform's own name. With the constant in place, the sentence about the unit in the setup comment is no longer needed, so I'll trim it. I'll keep the rest of that comment, which describes the end state after the loop.

I'm deliberately leaving behaviour alone. The loop that rewrites tab 0 on every pass is odd but harmless. The redundant ordering of setCurrentTab and setCurrentItem also stays. Both tab listeners call setCurrentItem, which probably fires onPageSelected and resizes again. That is also harmless, and changing it would go beyond this cleanup. I also leave alone the cast of mFragmentList entries to UserTicketFragment and the refresh on page selection. I should check that no other call in this file still uses a numeric unit, so that the file is consistent afterwards. Other files in the project may contain the same pattern. Whether to touch them is a separate decision, and I'd look before assuming anything.

For edge cases, the only risk is a typo that picks the wrong constant, such as COMPLEX_UNIT_DIP or COMPLEX_UNIT_PX. That would shift sizes under user font scaling while looking almost right at default scale. So every replacement has to be exactly COMPLEX_UNIT_SP, at both 15 and 17.

A test should pin down that the visual state is unchanged. After setup, tab 0 is 17sp in the theme colour and the other tabs are 15sp in the primary colour. After selecting, reselecting or swiping to a position, that position is 17sp and all others are 15sp. Checking the text size with a non-default font scale would catch a wrong unit, because sp sizes scale with it and dp or px sizes do not.